The tinyhouse structure's "on structure instance generated" procedure places its block at world coordinates 0, 0, 0 wherever the structure actually spawns. It should place the block at the generated structure's own position. Anyone writing procedures that react to a structure spawning expects them to act where the structure is, not at a fixed world origin. The world generation test should confirm the corrected placement.

Right now TinyhouseFeature calls the generated procedure with only the LevelAccessor. The procedure then sets its block at new BlockPos(0, 0, 0), and its own comment admits this is a fixed world position. The test in WorldGenTest encodes the same behaviour: it clears the origin and then asserts that the origin holds the block after all features are placed. The real cause is that the procedure gets no coordinates at all. So the fix is to pass the structure's x, y, z into execute, the same way other procedures take a position. TinyhouseFeature can read the placement origin from the FeaturePlaceContext and pass its components. Hardcoding a different position, or handing the context itself to the procedure, would keep procedures tied to feature internals. Procedures work with doubles, so the procedure rebuilds the BlockPos from x, y, z. Any other callers of this procedure probably need the new signature too, and that still needs a check.

In the test I record the position used for the feature whose id is "tinyhouse" while looping over the registry entries. Afterwards I assert that the block sits at that position. I also assert the origin is still air, so the test fails if the old fixed-position behaviour comes back. That second check matters, because a block appearing at the structure alone would not prove nothing is also written at 0, 0, 0.